When a user creates a new collection on the folder picker before the existing collections have finished loading, the screen crashes instead of adding it. Saving a collection should work at any moment. A failed save should show its failure toast, not crash again while logging.

The adapter's _folders list starts out null and is probably only set once the collections finish loading in the background. If the user taps the new-collection row and confirms a name first, the save path calls _adapter.add(inserted) on that null list and crashes. Starting the field as an empty ArrayList lets the add go through. I still need to check that the later load swaps in or merges its results, so the new entry is not lost or doubled. A second problem sits in the catch block: Log.e rejects a null message, and e.getMessage() can be null, so the error handler can throw itself. Wrapping it in String.valueOf fixes that, and the same pattern in the other activities gets the same fix.

The test should hold the background loads with ShadowPausedAsyncTask's executor override. It opens the picker, creates "Kitchen", checks the list already has two rows, then runs the held loads and selects the new collection.